The challenge screen renders its state in two places: the layout binding class loads the banner and sets the title, content and comment texts itself, while a separate collector also renders the same state. The binding class should only inflate and bind views, with one rendering path, and that path should not depend on a globally provided context.

Today the fragment collects `viewModel.uiState` and assigns `binding.uiState = state`. `BannerBindingBase.setUiState` stores the state in `mUiState`, loads `getJaldaVoPath()` into `bannerImage` through `Glide.with` on the view's context, and sets `titleText`, `contentText` and `commentText`. When there is no challenge, it passes nulls, which clears them. `JaldaVoBindCollector` already reads `jaldaVoViewState.jaldaVo` and builds its Glide request manager from `ContextProvider.get()`. That leaves two renderers for one state, and the collector relies on a global context provider. I will drop `mUiState`, `getUiState` and `setUiState` and leave only `bind(View)`. The fragment will call `JaldaVoBindCollector(binding, null).invoke(state, null)` on each emission. That probably runs `invokeSuspend` straight through, since it never suspends. The collector will take its context from `binding.bannerImage.getContext().getApplicationContext()`, so the `ContextProvider` import goes away.

Using the application context keeps the collector's existing choice not to tie Glide to the view. The old `setUiState` did tie Glide to the view, so that behaviour changes. I still need to check that the collector clears the banner and texts when `jaldaVo` is null, as `setUiState` did. I also need to check that no other caller uses `uiState` on the binding. A test should confirm that emitting a state fills the banner and all three texts, and that a state without a challenge clears them.